Every answer button in this quiz screen plays a "correct" or "wrong" sound by creating a new MediaPlayer on each tap and never releasing it. A wrong answer leaves the user on the same question, so repeated tapping keeps piling up players that hold audio resources long after the clip has finished. After enough taps, sounds may stop playing or the app may misbehave. Each sound should still play in full on every tap, and its player should be cleaned up once the clip is over. The many other quiz screens built the same way need the same treatment.

Right now each onClick in F25 calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and immediately calls start on the result. Nothing keeps a reference to that player, so nothing ever calls release on it. The comment on the first wrong-answer handler already says that each tap creates a new player. Because a wrong answer keeps the user on this question, mashing the buttons leaves native player instances alive indefinitely. The correct-answer path starts F26 and then plays its clip, and that player is never freed either.

I want each player to free itself as soon as its clip ends. I will keep the player in a local variable, attach an OnCompletionListener that calls release on the player passed in, and then start it. I considered a single reusable player field, SoundPool, or releasing in onDestroy, but they change behaviour or do not fit. A shared player would cut off a clip when the user taps again, and overlapping sounds are what happens today. The correct-answer sound has to outlive this screen while F26 comes up, so onDestroy is the wrong place. A per-clip completion listener keeps the current playback exactly as it is and matches what I am applying across the other quiz activities such as Z140, Z141, B166, B167, Z111 and B79. The file list is long, so I need to check the remaining activities for the same pattern.

Some edge cases stay open. MediaPlayer.create can return null, and then the listener call throws where start used to throw, so this change does not address that. If playback fails, I believe the completion listener still fires when no error listener is installed, which would release the player, but I want to confirm that. Until the clip finishes, each player still holds a reference to the activity context, which should be short-lived. The Toast calls and the F26 intent stay as they are.

A test should tap a wrong-answer button many times in a row and check that the sound keeps playing each time. It should also check that each player is released once its clip completes. Another test should check that the correct-answer sound still plays through while F26 is starting.